The game class carries several fields that duplicate other state. Some static values are used only as copies of the board's cell sizes: frameCount2, boardWidth and the like. The list painting reads scrollY and scrollable, which sit apart from the list's own offset and flag. lineGap, boardHeight and palette look unused. Readers cannot tell which field is authoritative, and the copies can drift apart. Each of these should be read from one source, the stray declarations dropped, and the comment on the list's pixel offset kept where it belongs. Behaviour should stay the same.

Near the other frame counters there is a cluster of statics. frameCount2 is set to 6, boardWidth to 4, boardHeight to 6, and lineGap to 2. Only two of them have real readers that I can see: layout case 6 passes frameCount2 to board.addCharacter, and the langIndex branch passes boardWidth to it. Those two call sites should use cellHeight and cellWidth, which describe the same thing. Before I switch them, I need to confirm those fields hold 6 and 4 at the point these layouts run. If they do not, the placement would shift. lineGap, boardHeight and the uninitialised static final palette should go. First I have to confirm that nothing reads them and that nothing assigns palette, such as a static initializer. Otherwise removing it breaks the build.

The list painter has the same kind of split. The comment on scrollY says paintItems starts the first row that many pixels above the list top. The field that already tracks that offset for the list, though, is cursorY, declared next to contentHeight and itemCount. paintItems computes its starting offset as the negative of scrollY. Unless something keeps the two in step, the painter ignores the real offset. I'll make paintItems use cursorY. I'll also move that doc comment onto cursorY so the explanation stays with the authoritative field.

The scroll arrows are gated on animateCursor, cursor == -1 and scrollable. I'll gate them on the existing flash flag instead of keeping a second boolean. That is only correct if flash is what gets set when the list overflows. I need to look at every place scrollable was set and make sure each one corresponds to a place where flash is set. An alternative would be to keep scrollable and remove flash. However, flash is probably read in more places, so dropping the narrower duplicate touches less code. While I'm in that block I'll fix "a offset" to "an offset" in the visibleRows comment. That calculation is unchanged: it still divides by the first entry's row height, so entries must be non-empty there.

Edge cases follow from this. If cursorY can be nonzero when the list is first shown, rows will now start above the list top where before they began at the top. That is the intended meaning, but it changes what appears on screen. The up arrow depends on end > 0. The down arrow depends on end + visibleRows < entries.size(). Both now sit under flash, so a list that fits on one screen must leave flash false or it will show stray arrows. The flash flag near gameOver and inFlash (named inFlash) is a different field and must not be confused with it.

A test should check three things. Layouts 6 and the langIndex == 1 branch should place characters with the same size arguments as before. A long list scrolled by some offset should paint its first row offset by cursorY. The arrows should appear only when flash is set and the list actually has rows above or below the visible window.